The search view's methods have names that don't say what they do. `showLoading` hides the bad-connection view, `hide` clears the search field's focus and closes the keyboard, `showEmptyState` empties the suggestions, and `setVisible` toggles only the suggestions container. Reading the presenter is misleading and invites wrong calls. Rename these methods so that each name matches its behaviour, with no change in behaviour.

Reading the fragment, the names in `SearchProxyView` are misleading. `showLoading` only sets the bad-connection view to not visible. `hide` clears focus on the search view and hides the keyboard. `showEmptyState` sets the suggestions adapter to an empty list. `setVisible` changes only `suggestionsContainer`, and it does so when the call is forced or when the visibility actually differs. In the presenter this makes `resetSearchIfEmpty` read as "show empty state, then show loading", and the error consumer's `showBadConnection` appears to hide the whole view. Neither reading matches what happens. I'm renaming these to `hideBadConnection`, `clearSearchFocus`, `clearSuggestions` and `setSuggestionsContainerVisible`, and leaving behaviour alone.

The interface, the fragment's overrides, the presenter's calls and the view-state class all have to change together. In the view state, the command classes and the delegating calls need updating. I'll leave the command tags as they are, such as "showNoConnectionError". Changing a tag could alter how `AddToEndSingleStrategy` dedupes commands, so I'll only note the mismatch in a comment. Other implementers of `SearchProxyView` and any mocks in tests still need a look. A test should verify that `resetSearchIfEmpty` with an empty query calls `clearSuggestions` and `hideBadConnection`, that a bad connection calls `clearSearchFocus`, and that first attach forces the container visible.